The PDF editor's signing flow no longer lines up with the screens it serves. The signature screen's document, key store, alias and password are now unset until the screen has them, and the editor's view states renamed their fields. The editor needs to follow both so signing and page counting keep working.

Today the view model builds PdfEditorStates.Success with isCurrentDocumentEncrypted and CountingUpdate with countingTitle, the "current/total" page string. writeSignedPdf takes a non-null PDSPDFDocument, KeyStore, alias, password and file name. AbstractSignatureActivity now exposes these through getters that return nullable values, such as getDocument(), getKeyStore(), getAlises() and getMdigitalIDPassword(). Any caller that feeds them in would have to force-unwrap, and that would crash whenever signing starts before the screen has filled them in.

I will make writeSignedPdf accept nullable parameters and pass them straight to pdfEditorRepository.writeSignedPdf. Force-unwrapping at each call site would scatter the crash risk. The repository probably has to take nullables too and turn a missing document or key into an error result, and that still needs a look. I also rename the state arguments to isEncrypted and pagesCounting to match the state classes. A test should pin down that Success carries the encryption flag and that CountingUpdate holds "currentPageIndex/countOfAllPages". It should also check that a null document or key store leads to an error state rather than an exception.